The shared list fragment that pages through data with pull-to-refresh and load-more reaches into the refresh layout's internal fields and methods, whose names are unclear (M, i(), h(), A0, D0, y0, W, b0, C and others). It is hard to read and easy to break, and the load-more timing and first-refresh logic are copied by hand. I want it to use only the refresh layout's normal public operations. Behaviour should stay the same: refresh replaces the list, load more appends the next page, and the first refresh starts when the fragment opens.

Right now BaseListFragment drives SmartRefreshLayout through its internals. In initData it checks D0 to pick a delay of 0 or 400 ms and averages n0 and p0 into a drag rate. It then starts a refresh only when y0 is RefreshState.None and l(B) holds, by building a RefreshTask, setting the vice state to Refreshing, and either posting the task on w0 or running it at once. In upData it sets the layout's M field to true, assigns the same ListRefreshCallback to both W and b0, and recomputes C so it ends up true unless it was false and V was true. When data arrives, setList reads M to choose between replacing and appending. After a replace it calls i(). After an append it calls h() with a delay of 300 minus the ms since A0, clamped to 0..300 and shifted left 16 bits.

The cause is that this code copies what the layout already does in its public API, field by field. Each of these blocks probably matches one public call: autoRefresh for the first refresh, finishRefresh and finishLoadMore for ending each phase, and setOnRefreshLoadMoreListener for the two listeners plus the load-more enable flag. The library computes the clamped 300 ms finish delay and the 0/400 ms auto-refresh delay itself, so I should not do that math in the fragment. I still want to check that the defaults match what the hand-written code did, especially the load-more enable rule in setOnRefreshLoadMoreListener compared with the old C/V expression.

The one piece that is fragment state and not layout state is the replace-or-append choice. Storing it in the layout's M field ties our paging to an internal flag whose meaning is unclear. I'll give the fragment its own boolean, mReplaceList. upData sets it before reloading, and setList reads it in place of M. I need to check where this flag goes back to false after a refresh finishes, because load-more pages must append and not replace the first page. I don't know who cleared M before. I'll make sure the new flag's lifecycle gives the same behaviour.

For this to work, ListRefreshCallback has to be a proper OnRefreshLoadMoreListener. onRefresh calls fragment.upData(), and onLoadMore calls getData with the fragment's IRetCallback and ++adapter.page. That keeps the flow in one place: autoRefresh leads to onRefresh, which calls upData, which arms the replace path. The RefreshTask import is no longer needed here. initData still creates the ListRetCallback before starting the refresh, so getData never receives a null callback on the first load.

Edge cases. autoRefresh should not restart a refresh that is already running. That is why the old code checked for RefreshState.None, and I'm relying on the library to keep that guard. A load-more that ends quickly should still wait out the minimum animation time, which the old h() delay enforced by hand and finishLoadMore should handle. The item decoration and span-size lookup are unrelated, so I'll leave them alone.

A test should pin down several things. Opening the fragment triggers exactly one upData through the refresh listener. The first page replaces the adapter's list and ends the refresh. A load-more request asks for the next page number and appends the result. Each load-more ends the load-more state. A second pull-to-refresh replaces the list again and does not stack duplicates.